The label maps in UiEventLabels are getting clearer names, and the keyboard decoration floating bar's tab listener still reads the old designLabels map. Its tab-click analytics should come from the renamed keyboard menu event map. Logging must keep working, and tabs without an entry should still report "Undefined".

Today onTabSelected in KeyboardTabListener logs themeKey1002 with "Decoration floating bar click". The label comes from UiEventLabels.designLabels, looked up by tab.position, and falls back to "Undefined" when that position has no entry. After logging, it sets the floating_tab_shape background on the matching child of the tab strip. The maps in UiEventLabels are being renamed as a set. Elsewhere menuLabels becomes mainTabEvents and renviRenCreditEvent becomes creditEvent, and this listener's map becomes keyboardMenuEvents.

I am keeping the change to the reference and its comment. The lookup, the ?: "Undefined" fallback, the event key and the message text stay the same. Any other readers of designLabels across the project still need a look so nothing keeps pointing at the old name. A test should check two things: a position present in keyboardMenuEvents logs its label, and a missing position logs "Undefined".